The background setting screen can crash when the color list is rebuilt and the saved custom color's position is past the end of the list. The transparency slider can also fire handlers more than once after the screen refreshes. Reopening or refreshing the settings should work reliably without crashes or repeated updates.

When the settings are reloaded, the code adds another listener to colorAlphaSlider each time the bind runs. Earlier change listeners, and whatever touch listeners are registered on the slider, stay attached. After a few refreshes, one slider move runs several stale callbacks. Clearing both the change and the touch listeners before adding new ones keeps exactly one active handler. Guarding with a flag would also work, but it is clumsier than resetting the slider's listener state. I clear after setValue, so that initial value is set before the new listener exists.

In the color list, customSetting is inserted at lastSelectColorIdx. That index comes from a previous list, which may have been longer. Inserting at an index greater than colorList.size() throws. Capping it at size() turns the insert into an append at the end. The existing -1 guard stays as it is. A test should rebuild a shorter list with a stale larger index and confirm no exception and that the custom entry ends up last. It should also check that after repeated binds, one slider change triggers a single callback.